Several screens (ride details, user tickets, LanroDex) each keep their own dialog field and override onDestroyView just to dismiss a dialog when the screen's view goes away, for instance when sign-in or a link's screen replaces it. The copies invite mistakes and forgotten cases. Every dialog should close with its fragment's view through one shared, consistent mechanism.

Today RideDetailsFragment holds a nullable reasonDialog, assigns it the AlertDialog that askReason shows, and dismisses it in onDestroyView. UserTicketsFragment and LanroDexFragment repeat the same pattern with their own fields. Only createBottomOptions in the bottom-sheet file does it differently, by attaching a LifecycleEventObserver to viewLifecycleOwner that dismisses the sheet on ON_DESTROY. That observer approach is the better one, because it needs no field or override and it follows the view's lifecycle directly.

I plan to lift that observer into a generic Fragment extension next to createBottomOptions. It takes a dialog of type D extending Dialog and returns it unchanged, so callers can wrap the result of show(). Then createBottomOptions uses it, and each fragment drops its field and its onDestroyView override. One edge case: the observer is bound to viewLifecycleOwner, so it must only be called while a view exists. That holds here, since the calls happen from view callbacks. A test should destroy the fragment's view while the cancel-reason dialog is open and check that the dialog is dismissed.